Several UI tests reach the Settings screen by repeating the same login-to-home, open-user-tab, tap-settings sequence. The copies already differ in how they select the user tab. I want one shared way for tests to open Settings, so navigation changes are fixed in one place.

Today FeedBackActivityTest has its own openSettings helper. It creates an account, logs in to HomeActivity through AppTestSupport.logInToHome, clicks the R.id.user view, and then launches SettingActivity from R.id.ll_settings. WebActivityTest repeats those steps inline twice. HealthSyncTest reaches the user tab differently: it calls setSelectedItemId on the BottomNavigationView and idles the main looper. The copies have drifted, and each test depends on HomeActivity's layout details. I'd rather put a single openSettings(email, password) in AppTestSupport and have every test call it than keep patching each copy.

Inside the shared helper I need to decide which user-tab approach is correct. The bottom-nav selection with a looper idle looks sturdier than a raw click, but I still need to confirm which one actually shows ll_settings. FeedBackActivityTest keeps its local openSettings, because it also creates the account first. Once the helper is used, the HomeActivity import becomes unused and can go. The existing assertions in these tests should still pass once they use the helper.